The run-recovery store setup in ProviderFactory still refers to the database migration through the old field name `RunRecoveryDatabase.migration`. It should use the renamed constant `MIGRATION_1_2`, so the code compiles and the 1→2 upgrade path keeps being registered when the Room database is built.

Today this branch of ProviderFactory reads `RunRecoveryDatabase.migration` twice. One read goes into a local `migration` variable. The other is passed to `addMigrations` on the Room builder for "run_recovery_sidecar.db". Other files are moving to clearer names at the same time: `BundleManager.INSTANCE`, `CoroutineStart.LAZY`, `onChanged()`. The migration field on RunRecoveryDatabase is now called `MIGRATION_1_2`, which also states which schema versions it bridges. Both references have to point at the new name, or the build breaks.

This is a rename only. The builder still gets the same migration object, still uses the application context, and still creates a new Room instance each call, exactly as the existing comment says. The local `migration` variable looks unused, but I'm leaving it alone to keep the change small. I should grep for any other reads of `RunRecoveryDatabase.migration`. A test should check that opening a version-1 database upgrades it to version 2 without falling back to a destructive rebuild.